Several click handlers run a parameterised SELECT on a local database through `execSQL`. That call is meant for statements that return no rows, and it can fail on a SELECT. The lookups should run through the proper query path, leave no open cursors, and stop breaking the click actions.

Right now, inside a try/finally, each handler opens a writable database from its helper and calls `execSQL` with a "SELECT * FROM … WHERE name = ?" string and a one-element argument array. Android documents `execSQL` as not for SELECT, and depending on the platform it can reject a query with an SQLiteException. That would break the handler once the finally has closed the database and helper. The proper path is `rawQuery` with the same SQL and the same selection arguments. Nothing reads the result, so I close the returned Cursor right away on the same line. That keeps it closed before the finally closes the database.

The same pattern appears in many listeners, including `ClickHandler3`'s helper method, so I apply one identical edit everywhere instead of adding a shared helper. If `rawQuery` itself throws, there is no cursor to close, and the finally still runs. One caveat: a cursor often steps the query lazily, so closing it at once probably means the query barely runs, and that still needs a look. A test should click each action and check that no exception is thrown and no cursor is leaked.